The goods publishing screen works, but its code is hard to follow and easy to break. The helper that counts photos is named as if it counted local photos, but it counts photos that already have a network url. A local list shadows the `selectedPhotos` property. A local flag shadows `isEdit`. Limit parameters carry remote-area names but hold purchase-limit values. Request codes and bundle keys are bare literals. There are also redundant null and empty checks and a duplicated call. I want the screen to read accurately, with no change in behaviour for publishing or editing goods.

Today `remainingPhotoSlots` subtracts `countLocalPhotos()` from `maxPhotoCount`, adding one when a video is present. That helper keeps entries that are not video and have a non-null `url`, which means photos already on the server. The picker-result code uses the same helper and collects those entries into a list called `localPhotos`, while the comment beside it says it is recording network images. I'll rename both to the "net" wording so the name says what the code does. The filter itself stays untouched, so the slot arithmetic does not move.

Shadowing is the more dangerous problem. In the photo-click handler a local `val selectedPhotos = ArrayList<String>()` hides the property, so the loop has to write `this.selectedPhotos` to reach the beans. A later edit that drops the `this.` from the loop would iterate the wrong list, which the compiler would only catch because the local holds `String`s. I'll call the local `photoPaths` and use it for the rect loop and for `startToPhotoView`. The snapshot will read the property directly. `onSendClick` has the same problem: it declares a local `isEdit` for option editing, which hides the page's edit mode, so I'll rename it `isEditingOption`. `updateLimitText` takes `remote_areas_days` and `remote_areas_qty`, but its own doc says those are the purchase-limit days and quantity. I'll rename them to the buy-limit meaning and keep the argument order into `buildLimitText` as it is.

Next are the literals. The request codes 1006, 1000 and 9998 and the bundle keys for edit data, returned goods data, both photo lists and the buy-limit bean should refer to constants on the activities that own them. Before switching, I need to confirm each constant exists and holds exactly the current value. Otherwise results will stop routing. That includes the photo selector's pick code, which the event subscriber also passes to `onActivityResult`. Code 1010 is shared by two pages, so I'll leave it as a literal for now.

The simplifications each need a careful check. `isEmpty() || size <= 1` is the same as `size <= 1`. `buying_read != null && !isNullOrEmpty()` reduces to `!isNullOrEmpty()`. The netPhotos check becomes `isNullOrEmpty()`. The casted `findViewById<View>` becomes the generic `findViewById<ImageView>`. The bare `e.message` statements do nothing, and one of the two identical `setRightTextSize(12)` calls goes. The risky one is reducing `isEdit && editingGoods != null` to `isEdit`. That is only sound if `isEdit` is derived from `editingGoods` being non-null, and I still need to look at its definition before relying on it. If it can be true without a bean, the `!!` dereferences that follow would throw.

The contract's `updateGoodsCategories` parameter is renamed from `multiDataFromCache` to `data` in the interface as well, so the override doesn't trigger Kotlin's mismatched-parameter-name warning for named arguments. The detail presenter gets the same treatment. Its parameter names become meaningful and its null checks on non-null lists are dropped. The video-cover loop uses the lambda's `imageBean` instead of re-indexing the list, which refers to the same object.

Tests should hold the behaviour steady. `remainingPhotoSlots` needs cases with and without a video and a mix of net and local photos. The back action and `validateInput` should treat a list holding only the placeholder as empty, with edit mode falling back to `netPhotos`. `parseThirdPartyLink` should keep extracting the id and picking tmall or taobao. Each `onActivityResult` branch should still fire for its original numeric code.